The ButterKnife view-binding classes in the live module resolve their view ids through a `LiveResources` class rather than the module's generated `R` class. Some of them also use inconsistent spellings such as `LiveResources.id` and `LiveResources.Id`. Bindings like `BigHornView_ViewBinding` should look up their ids from the module's standard `R` ids, so the binders match the layouts they inflate and compile consistently.

Right now `BigHornView_ViewBinding` imports `com.sollevia.live.LiveResources` and passes `LiveResources.id.ll_big_horn`, `tv_name_and_content` and `iv_avatar` into `Utils.findRequiredViewAsType`. Each lookup is required, so a wrong id or a wrong view type throws at bind time. Sibling binders reference the same holder sometimes as `LiveResources.id` and sometimes as `LiveResources.Id`. That inconsistency suggests `LiveResources` is not a reliable source for these ids. The simplest fix is to import `com.sollevia.live.R` and use `R.id.*` directly, which is what the layouts' ids resolve to.

I'm not building a wrapper or normalizing `LiveResources` itself. That would leave an extra indirection that has already drifted. The field names, the description strings and the target classes (`LinearLayout`, `TextView`, `ImageView`) stay exactly as they are; only the id source changes. The same swap has to go through the other binders in the module. Afterwards I still need to check whether anything else depends on `LiveResources`. A test should inflate the horn layout and confirm that binding fills all three fields without throwing.